In the room's mic/member list, the top row's avatar is filled in from an asynchronous fetch of the room owner's info. If rows scroll and get recycled before that fetch returns, the owner's avatar can show up on an unrelated row. A failed fetch can also crash the app. The row should show the owner only while it is still the first row, and a failed lookup should be quietly ignored.

Right now, when the adapter binds the first row, it calls UserModel.get().getUserInfo for AvRoomDataManager.get().getRoomUid() and subscribes. On the result it makes avatarView visible, loads the avatar, and sets the position text background and ringView. By the time the callback runs, the helper's view may have been recycled for another position, so the owner's avatar and ring styling land on the wrong row. The subscribe also has no error callback, so a network or server failure probably ends up as an unhandled Rx error and can crash.

I'll put a guard at the start of the success lambda that returns when helper.getAdapterPosition() is no longer 0. Tagging the view with the uid would also work, but checking the position is the smallest fix and matches the condition the binding already relies on. I'll add an empty throwable consumer, since there is no sensible fallback. A test should recycle row 0 before the fetch returns and confirm the row stays untouched. A second test should confirm that a failed fetch does not crash.